The singleton state objects are reached through a lowercase `instance` field, while other singletons like `StatusBase.Active` and `Required.Missing` already use `INSTANCE` in places. This mix makes call sites inconsistent and easy to get wrong. Every singleton reference should use one uniform `INSTANCE` name.

In this mapper, a Present list with at least one active item after filtering by `IsActiveFilter` gives `PermissionPending`, and an empty filtered list or an Absent value gives `PermissionDenied`. Any other variant throws. These results are read through `.instance`, but elsewhere the same codebase reads `IsActiveFilter.INSTANCE` and `StatusBase.Active.INSTANCE`. I want one spelling. The branch logic stays exactly as it is; only the field name on the permission states changes.

This has to land together with the classes that declare the singletons. Otherwise, if the fields are renamed without updating every caller, or the reverse, the build breaks. So the other references also need updating: `PermissionGranted` in `GetAppState`, the `IssueResult`, `ReportFetchResult` and `ChargePointResult` states, `Result.Unavailable.Fetching`, `Required.Missing`, and `LocationPresentExtractor`. The compiler should catch any I miss. Existing tests should still pass unchanged, and they should show that each branch still returns the same singleton as before.